Photos taken during inspections come out distorted. Every captured image is forced to exactly 1024×768 whatever its orientation or aspect ratio, so portrait and non-4:3 shots are stretched. Saved photos should keep their proportions, with 1024 on the longer side, across all the inspection screens.

Right now, after the camera returns, the photo handler calls Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then calls Bitmap.createScaledBitmap(..., 1024, 768, false), which forces the bitmap to exactly those dimensions. A portrait photo therefore gets squashed into landscape before it is written back as a JPEG at quality 50. The code already has Utility.resizeImage, used with 768 for the thumbnail. Its use here suggests it scales proportionally to a target on one dimension, probably the longer side, though I should confirm that in Utility. Calling resizeImage(bitmap, 1024) instead of the fixed-size scale keeps the aspect ratio, and it matches how the thumbnail path works.

While I'm here, the FileOutputStream is never closed after compress. Then BitmapFactory.decodeFile reads the same path right away for the thumbnail, so that read could see a partially flushed file. I'll close the stream before decoding. The same pattern repeats in the other inspection, worksheet and risk-assessment fragments, and they need the same fix. A test should check that a portrait source keeps its ratio, with a 1024 long side, and that the thumbnail decodes from a complete file.